On the events screen, tapping an event card does nothing; it should open that event's details. The "shownotifications" setting is also forced back to "true" every time the screen opens, so turning notifications off in the sounds dialog never sticks. The same reset happens on the other list screens. Finally, events with an empty title may still be listed, because the emptiness check does not reliably catch them. Cards should open their details, the user's notification choice should persist across launches, and untitled events should stay hidden.

Right now onCreate attaches a click listener to the RecyclerView itself. A RecyclerView only receives taps that land on its own area between rows. Taps on a row go to the row's view, so the handler never runs for a card. The handler's logic is already correct: it looks up the tapped child's position with getChildPosition, takes that entry's firekey from foodList, and passes it to EventDetailsActivity. So I keep that body as a shared listener and attach it to each row as the row is attached, using an OnChildAttachStateChangeListener. Rows are recycled, and this re-applies the listener whenever a view comes back, so the adapter does not need a click hook. Nothing needs doing on detach.

The preference problem comes from onCreate writing "shownotifications" = "true" with commit() on every start, which overwrites a "false" saved by the sounds dialog. The fix is to write the default only when the key is missing. That way a fresh install still starts at "true", and the child callbacks that read the flag still find a value, while a stored choice survives. UserMemesActivity, MemeActivity, LikedIreportPhotoActivity and the liked-memes screen have the same pattern, so they need the same guard. I also need to update the comment in UserMemesActivity that assumes onCreate always stores "true".

The title filter compares newPost.get("EventTitle") != "", which compares references, not contents. A title read from the database is probably a different String instance, so an empty title would pass. Using "".equals(...) compares the text and also copes with null.

Tests should check three things. Tapping a row starts EventDetailsActivity with the right firekey. A "false" saved before launch is still "false" afterwards. An event with an empty title does not appear in the list.